On the audio search screen, pressing Enter on a query made only of spaces is treated like a real search. The query is recorded as a hot word, and the 热门搜索 tag area then shows a blank tag. A blank tag is useless and confusing on the home search page. A whitespace-only query should not count toward hot words, and the hot-word list should never contain an empty or blank entry. The search result counts should still settle normally, for example "为您找到0个专题".

Today the search flow takes whatever the word field holds when Enter is pressed and sends it on as the keyword. The hot-word counting then records it, so a query of three spaces goes through as-is. It comes back from the hot-words request and gets rendered as a tag in tag_flow with no visible text. The cause is probably that the keyword is never trimmed or checked for blankness before it is counted. It also needs a look whether the hot-word source filters blanks on its own side.

I'd rather stop this where the query is accepted, by trimming it and skipping hot-word counting when nothing is left, than only hiding blank tags when tag_flow is filled. A filter at render time would leave junk entries piling up in the counts. Trimming at the source keeps the stored words clean. The result screen should still update, so the series count reads "为您找到0个专题" rather than keeping the earlier results. I still need to check which other files handle the search submission and hot-word storage, and change them to match.

The existing test already searches for real words and checks that "三" comes back as a hot word. I'll extend it: set the field to "   ", press Enter, and wait for the series count text to read "为您找到0个专题". Then build a fresh AudioSearchActivity and assert that every child of tag_flow has non-blank trimmed text, while "三" is still present.